A market's menu offers only some of the bidding games. Main markets list just Half Sangam, Full Sangam, Choice Panna and Digit Based Jodi. Single Digit, Single Digit Bulk, Jodi Digit Bulk, Single Panna Bulk and SP Motor each have their own screen, but nothing leads to them. They should appear in every menu that offers them: main markets, the starline menu (the single-digit and panna games) and the jodi menu (Jodi Digit Bulk). Tapping each one should open its own screen for that market and session.

DashboardActivity's companion holds MAIN_GAME_TYPES. This is the list of GameType entries (id, display name, target screen) that the menu turns into tappable cards. Today it has ids 6, 7, 15 and 16 only. The screens SingleDigitActivity, SingleDigitBulkActivity, JodiDigitBulkActivity, SinglePanaBulkActivity and SpMotorActivity are never listed, so nothing in the menu reaches them. The fix is to add entries for ids 1, 8, 9, 10 and 12 and import those activities.

I'm keeping the GameType table and not adding any special launch code per screen. The menu already passes the id, the name as "subtitle", and the session status to whatever screen an entry names. So one line per game is enough, and each screen gets the same session handling as Half Sangam. I order the MAIN_GAME_TYPES entries by id so the menu reads in a stable order.

The subclasses keep their own lists, so they need the same treatment. DashBoardGameActivity's STARLINE_GAME_TYPES gets Single Digit, Single Digit Bulk, Single Panna Bulk and SP Motor. DashBoardJodiGameActivity's JODI_GAME_TYPES gets Jodi Digit Bulk. I still need to check that each new activity is declared in the manifest and reads the id, subtitle and status extras the way the existing screens do. If one isn't declared, tapping its card fails at runtime.

For tests, DashboardActivityTest should open a market from the home screen's first card rather than building the intent by hand. It should then tap every entry in MAIN_GAME_TYPES and check that the right screen class comes up with the matching "id" and "subtitle" extras, and that the menu is back on top after that screen finishes.